The recipe suggested-amount test fabricates its own energy target by inserting a local day with a hand-set 2000 kcal. It should get its target from the profile a user has after finishing the setup wizard, so the suggestion reflects a real starting state.

Right now resetAndSuggestedAmountOfARecipe inserts a UserDay with id 10, today's date, weight 70 and manualTargetEnergy 2000 inside the same io block that creates the lentil soup recipe. The test then reads the suggested amount. That target is invented locally and never comes from a profile, so the test passes even if the path from the user's profile to the day's target is broken. The other suites move the same way. HomeTest now signs in with the wizard profile and expects 1759 kcal, and MealsTest drops the manually set day in favour of TestSession.startWithWizardProfile.

I'll begin the test with TestSession.startWithWizardProfile() and create only the recipe inside io. Deleting or patching the stored days, as the MealsTest case does, would also work. But here there is no stored day left to replace, so starting the session is enough. The test should still pin down that a non-empty suggested amount appears, now based on the wizard-derived target. I'm not hard-coding 2000 anywhere, and the later assertions on the suggestion still need a look in case they depended on that number.